Two Robolectric test classes, ServicesTest and MainContentServicesTest, each carry their own copy of the same machinery for running the app's AsyncTasks. Each has a queue that catches tasks through ShadowPausedAsyncTask, and a private run() that gives every queued task a worker thread and then idles the main looper. The two copies have to be kept in step by hand, and any new test of the services or the main screen would have to paste them in a third time. The goal is one shared way to hold and drain these tasks, so the tests stay short and behave the same way.

Today both test classes keep a ConcurrentLinkedQueue<Runnable> field. In @Before they call ShadowPausedAsyncTask.overrideExecutor(tasks::add), so every AsyncTask the app starts lands in that queue instead of running. Each class then has a private run() that polls one task and starts it on a new Thread. It joins that thread, idles the main looper through shadowOf(Looper.getMainLooper()) so that onPostExecute and similar main-thread ends fire, and repeats while the queue is not empty. The two copies are the same, down to their doc comments, except for the setUp comment. That duplication is the problem: drift between them would mean the screen tests and the service tests drain work in subtly different ways.

I'll move this into one small test-side class, QueuedTasks in com.ixrorix.txdw, that owns the queue. Its constructor installs the executor override, and it has a public run() with the same loop. Putting the override in the constructor means a test can't forget it. Creating the object in @Before is the same act as redirecting the executor, which matches how setUp uses it now. I prefer a plain helper over a JUnit rule or a shared base class. A rule would add lifecycle wiring for no gain, since each test already calls run() explicitly at the point it wants the work to finish. A base class would tie two unrelated test classes into one hierarchy, and MainContentServicesTest already has its own activity setup.

The loop has to stay exactly as it is, because the tests depend on its order. It runs one task off the main thread, joins it, then idles the looper, and keeps going while tasks remain. The do/while matters. Even when the queue starts empty, the looper is idled once, which flushes main-thread work the test has posted. Idling between tasks matters too, because a task's main-thread end can start the next AsyncTask. MainContentServicesTest needs this: the screen's load and a service's work chain into a reload of the list. Running each task on its own fresh thread keeps the "not on the main looper" checks in the app honest. I'll declare run() as throwing InterruptedException rather than Exception, since join() is the only checked call. The callers already declare throws Exception, so nothing breaks.

Because the constructor now calls overrideExecutor, the field can't be initialised inline before Robolectric has the test environment ready. So both classes keep a non-final QueuedTasks field and assign it at the top of setUp, in the same place the override used to be. In MainContentServicesTest, setUp itself calls tasks.run() after building the activity, so the field must be set before that, which it is. Every old call to run() becomes tasks.run(). This covers the delete, import, rebuild and cancel tests in ServicesTest, and the setup, the service helper and the cancel path in MainContentServicesTest. The now-unused imports of ShadowPausedAsyncTask and ConcurrentLinkedQueue go away in both files. The Looper imports may still be needed elsewhere in those classes, so I'll leave them and let the compiler tell me.

The override is static state on the shadow. A fresh QueuedTasks per test replaces it each time, just as the old setUp did, so nothing leaks between tests beyond what was already the case.

No new test is needed for the helper itself. The existing suites are the check: the service tests still assert stopped-by-self, foreground stopped, file contents and broadcasts after tasks.run(). Those tests passing unchanged shows the shared loop drains chained tasks and their main-thread ends exactly as the private copies did.